In the widget attribute editor, the X and width spinners, like the other numeric spinners in the form, do not react properly when focus leaves them or when the mouse wheel turns over them. They should commit and step their values the way users expect.

Right now the X and width spinners in BoundsFieldsBuilder forward value changes to the edited item through setXFromBound and setWidthFromBound, and they call restrictToDouble. Nothing handles focus changes or scroll events. A JavaFX editable spinner probably updates its value only when the user presses Enter, so text typed before tabbing away may never reach the model. Wheel scrolling over the spinner also does nothing by default.

I'll attach a focus listener and an onScroll handler to each spinner. I'd rather do that than change restrictToDouble, which seems to be only about input filtering and isn't used by every spinner here, for example the integer Z spinner. The same wiring goes on the Y, Z, border, smoothing, rotation and xRef spinners, so every numeric spinner in the form behaves the same way. That needs the ScrollEvent import. Edits made while item is null are still dropped. A test should type an X or width value, move focus away, and check that the item's bounds change. It should also check that a wheel scroll steps the value.